The dialog helpers ShowDialog, ShowLianXiDialog and ShowJieDanDialog expose their factory as the misspelled `getIntance`. The typo spreads to every caller, hurts readability and searchability, and trips people who type the expected name. Callers should be able to use the correctly spelled `getInstance` everywhere.

Right now every adapter, fragment and activity that opens a confirmation or contact dialog calls `getIntance(context)` and then chains `setOnClickListener`, `setContent` and the like. In `OrderItemGroupAdapter` that happens in `lianxikehu` and in `shanghucaozuo`. The same call shows up in `RadarFragment`, `OrderItemZhiYueAdapter`, `OrderDetailsActivity`, `AddServiceActivity` and `RadarDetailsActivity`. The misspelling itself is probably in the dialog classes, and each call site copied it.

I'm renaming outright rather than adding `getInstance` as an alias next to the old name. An alias would keep two names for the same thing, and the typo would keep spreading. The catch is that every caller has to be updated at the same moment the dialog classes change, or the build breaks. So I need to look for any remaining `getIntance` use, including in files I haven't opened yet. Behaviour doesn't change: listeners and dismiss calls stay as they are. The test that matters is simply a clean compile, plus a quick check that these dialogs still open.